The app uses several separate pager widgets to lock and unlock swiping. The main tab pager uses the framework ViewPager with setScrollable and setPagingEnabled, and search uses FmViewPager. Touch-locking code like MineGuessLinearLayout is tied to one of these types and its method names, so it cannot work with a pager of another type. We want one pager type with a single enable/disable-scroll call used everywhere. Pressing or dragging inside the guess area should still freeze paging and lock the list until the finger lifts or the gesture is cancelled.

MineGuessLinearLayout keeps a reference to a framework ViewPager and a KGMineListView. On ACTION_DOWN and ACTION_MOVE it calls setPagingEnabled(false) on the pager and locks the list. On ACTION_UP and ACTION_CANCEL it turns paging back on and unlocks the list. Each call first checks the reference for null. The behaviour is fine. The trouble is that the field's type and the method name belong to the old framework pager. MainActivity is moving its pager to PlayViewPager and calls setScrollEnabled there in place of setScrollable. Once that happens, this layout's field no longer matches what the activity's getPager() returns.

I am retyping the field as PlayViewPager and switching the four call sites to setScrollEnabled, with the same true/false values per action. I prefer this to keeping a small adapter or overload on the old pager, because the goal is a single pager type. Keeping both names would just keep the split alive. The null checks and the list-locking calls stay exactly as they are. The CANCEL branch matters most: it re-enables scrolling so a cancelled gesture does not leave the pager stuck.

Other files need attention too. Wherever this layout's pager gets set, probably from MainActivity.getPager(), the value must now be a PlayViewPager. SearchFragment and the layout XML ids also have to point at the new class. A test should send down, move, up and cancel events and check the pager's scroll-enabled state and the list's lock after each one. It should also check that a null pager or null list does not throw.